The receipt bottom sheet's view binding does not fail clearly when a required child view is missing. Its bind method hands an error message to an unrelated helper from the markdown library and then returns null, so callers can end up holding a null binding. It also refers to resources through R$id and R$layout rather than the normal R class. A missing view should fail immediately with the message naming that view. The other binding classes need the same fix.

Right now bind in FragmentBottomSheetReceiptBinding looks up icon_header_receipt and then line_item_container. When a lookup returns null it breaks out of the labelled block, resolves the resource name of the id that failed, and passes "Missing required view with ID: " plus that name to Prop$$ExternalSyntheticBUOutline0.m. It is unclear what that helper does. Whatever it does, the method returns null next, so a caller that ignores the problem gets a null binding and crashes somewhere less obvious. Binding code from the markdown library has no business here.

The plain fix is to throw new NullPointerException with the same message and drop the return null. The method then ends in a throw and the labelled-break flow needs no other change. I'm keeping NullPointerException, not some other exception type, because it reports exactly "a required view was null", and callers probably already expect that type when a binding fails. With the helper gone, the markwon import can go too. The resource references become R.layout.fragment_bottom_sheet_receipt and R.id.*, imported as R from com.brironex.BriroNex, which is the usual way Java source refers to them. The inflate and attach logic stays the same.

The orders, orders tab base, lottery claim and calendar filter bindings repeat the same pattern, so they get the same edits, and any other file still importing R$id or the helper needs a look. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException whose message contains that id's resource name. It should also check that a complete layout still binds.